When the app starts while external storage is not mounted, MainActivity sends the user to the ReloadPgn screen. Tapping its folder button there should not throw up an alert dialog about the missing storage. The user should be able to get through start-up and reach the folder choice without being blocked. A regression test should cover this path so it stays fixed.

The existing startup test already checks that MainActivity, with nothing loaded, starts ReloadPgn for a result and leaves myVerticalLayout01 empty. It does not cover what happens next when external storage is unavailable. In that case the ReloadPgn folder button is probably guarded by a storage check that opens an alert. That makes the flow a dead end on a device or emulator without mounted storage. I still need to look at how ReloadPgn handles the folderButton click and what it reads from Environment, so I know where the dialog comes from. The fix belongs there, not in MainActivity, since MainActivity still has to route to ReloadPgn as before.

For the test, I set the ShadowEnvironment external storage state to MEDIA_UNMOUNTED before setting up MainActivity. I then take the intent MainActivity started for a result and build ReloadPgn from that exact intent, so whatever extras it passes are honoured. After clicking folderButton, the test asserts that ShadowAlertDialog.getLatestAlertDialog() is null. This needs imports for Intent, ShadowAlertDialog and assertNull. It pins down only that no alert appears. Where the folder picker goes afterwards is left to the ReloadPgn code and its own tests.